The saved-wallpapers loading code in SavedFragment is hard to follow. The directory variable is just called `f`. Each file's path is fetched by looking the file up again in its own array with indexOf, even though the loop already holds it. The singleton is handed the list through a throwaway local. I want this tidied so it reads plainly, with no change to which files show up, their order, or what the singleton receives.

Right now the code builds a File for the pictures subdirectory named by Consts.APP_DIR_NAME and stores it as `f`. It lists and sorts the entries by name and skips any path containing ".temp". For each remaining file it sets wallpaperImage and wallpaperOrignalImage from `files[files.indexOf(file)].absolutePath`. That lookup just returns the loop's own element. Names inside one directory are unique, so it can't hit a different entry. It also does a linear search for every element. Using `file.absolutePath` directly gives the same values without the search. I'll rename `f` to `savedDir` so the listFiles call says what it lists. I'll call WallpaperSingleton.Instance()!! inline instead of through the one-use `instance` local.

The behaviour has to stay identical. The null check on files, the ".temp" filter, the promo entry at index 0, and the fact that the singleton holds this same list object all stay as they are. The existing comment relies on that shared reference, because later removals are meant to show through the singleton. This is part of a wider naming pass on nearby files, and no other code depends on these locals. A test should check that a directory with ".temp" files and normal files yields the same sorted paths in both image fields, and that the singleton holds the identical list.